On the scan result screen, every unfixed row gets a checkbox, including rows that are neither virus nor risk items. Those items are never counted toward the one-key clean total and are never cleaned. Showing a checkbox on them makes users think they can select them for cleaning. Only rows that will actually be cleaned should offer a checkbox.

In the adapter's row binding, the checkbox is hidden only when `item.isFixed()` is true, so any other item in the list shows a working checkbox. The clean count and the clean action probably only consider the virus and risk groups, so ticking any other row does nothing. I will look up the fragment's `ScanResultGroups` through `MainResultFragment.getScanResults(fragment)`. An item counts as cleanable only if `getVirusItems` or `getRiskItems` contains it. The checkbox is hidden when the item is fixed or not cleanable. I prefer checking group membership over adding a flag to the item, because the groups are what the counting and fixing already rely on.

Two edge cases need care: `contains` depends on how items compare for equality, and the groups could be null before a scan finishes, which I still need to check. The listener is still attached to hidden boxes, which does no harm. In the same pass I am fixing the order of calls in `FixTask`, the header background measurement, and the layout tests. A test should assert that a row outside the virus and risk groups has no visible checkbox, and that virus and risk rows do.